In a meetup room in karaoke mode, a member can sing a song once, but singing again is not covered. This includes picking a song again after stopping one, or singing again from the picker's Recently sung tab after leaving the room and entering a new one. The whole flow should work every time: the song is reserved, Unity prepares it, the countdown shows, the song starts, and at its end it stops with its score, which is then shared. A second song must not trip over the media left behind by the first.

The existing room-jobs test already plays a song, stops it and sees N2U_REQ_Karaoke_StopSong go out. The member then leaves the room, and the test checks that entering a new one closes the presenter's contents twice without stopping the song's media a second time. What the test never does is sing again. After a Stop the member would normally reopen the picker with btnMainKaraokeSelect and choose a song. In a fresh room the obvious path is the Recently sung tab. Neither path is exercised, so a regression that only shows up on a second play would go unnoticed.

The likely weak spot is media teardown. MRLisCore.stopMedia always turns the sender off through nativeSetSender(false) and mutes. When the first song's provider has already been stopped and released, a later stop has nothing real to act on and probably touches released state. I plan to guard stopMedia: if mediaPublisher.mediaProvider is set but no longer attached, it returns 0 right away. A null provider still falls through to the old path, so only the detached case changes. I prefer this to tracking a separate "already stopped" flag in callers, because attachment is the provider's own truth and every caller benefits.

For the test I want one helper that runs the full sing cycle and is called twice: once in the same room after the Stop, and once in the new room. In the new room it first lists the member as host. It then replies to U2N_REQ_iflandService_PresentationScreenMode with state 0 and fullScreenType 6 to enter karaoke mode and looks up the KaraokeModeFragment in fragmentOverlayContainer again. Finally it opens the picker and switches to Recently sung. The helper taps the "Spring Day" row, expects N2U_REQ_Karaoke_ReserveSong, and replies with U2N_NTY_Karaoke_PrepareSong.

Timing is the tricky part. The countdown dialog may appear only after real work off the main looper. So I idle the looper in 10 ms steps, with a short real sleep, for at most 300 rounds, until a CountdownDialog appears. I compare against the dialog that was latest before the reply, so a leftover dialog from the first play cannot satisfy the wait. Then I tap "Skip (10)". After that I settle repeatedly, up to 10 times, until a StopSong event shows up.

I only collect Unity calls made after the helper started, counted from the size of the call list at entry. Otherwise the first play's StartSong and StopSong would make the assertions pass vacuously. The test should pin down that N2U_REQ_Karaoke_StartSong carries songCode 93921. It should also check that the stop is sent exactly as N2U_REQ_Karaoke_StopSong with needToShowScore true and forExit false. After U2N_ACK_Karaoke_StopSong, the last call must be N2U_REQ_Karaoke_ShareScore.

The StartSong and StopSong assertion messages print the collected events, so a failure there shows what was actually sent. The bounded loops keep a broken flow from hanging the suite. The room-leaving checks in between stay as they are: the meetup number of the new room must still differ from the old one.